Copying a big binary or big string from a file that does not exist fails with error 21012, but it also wipes the value already stored, so a bad path destroys data. Reading lengths and values is unreliable too: a null string should report a length of 0, a null picture's length should be 0, and an empty picture should read back as an empty array. The full stored bytes should come back even when the stream returns them in parts.

Today copyFromFile in both BigBinaryImpl and BigStringImpl calls openForWrite(0) before it opens the FileInputStream or FileReader. When the file is missing, the constructor throws. The exception becomes PersistenceException 21012, and the finally block still calls close(), so the write stream that was already truncated gets committed and the old value is gone. I'll open the file first and only then call openForWrite. In the finally block, close() should run only when the file stream exists, and the file stream should still be closed even when close() throws. BigStringImpl's close also needs to throw 21012 when the writer fails, instead of logging the error and carrying on as if the value were saved.

On the read side, BigBinaryImpl.getValue does one read((int) len) and treats the result as complete. I'll loop until len bytes are in or read returns null. Collecting into a ByteArrayOutputStream also makes a zero-length value come back as an empty array, and close() moves into a finally block. In BigStringImpl.loadLengthForMBS, a null column probably gives no reader, so I'll check rs.isNull(1) first and close the reader in a finally block. While I'm in these classes, _intervalMeasurementDisabled should be reset after re-enabling measurement.

The tests should pin down four things. After a failed copy from a missing path, the error code is 21012 and the earlier picture bytes and notes text are unchanged. An empty byte array round-trips. getLength is 0 after setValue(null) for both types.